Several of the composable lambdas dispatched by the lambda switch class are incomplete. Their capture and scope types, the column measure policy used by three of the kinds, a prefetch scheduler for the lazy list kind, the composed-modifier factory of the default kind, and the clear and reset actions of the filter selection menu have no definitions. Until these exist, the switch cannot back the screens it hosts. I want each of them defined with only what its kinds actually read, so the account, match details and filter screens lay out and respond to taps as intended.

The switch class dispatches on a kind number. By my reading, the kind bodies already name a set of helper types that are not defined yet. Kinds 0, 2 and 4 build a column measure policy from an arrangement and an alignment. Kind 1 needs a prefetch scheduler, layout flags, a source holder and an item content provider. Kinds 7 and 8 read a details state's loading flag and wire second and third actions into a selection menu. The default kind makes a composed modifier from a remembered flag, offsets, a scroll state, a text layout and a layout key. I plan to add all of these as nested types at the end of the class, each trimmed to what its kinds read. Most of the capture types are marker interfaces or plain holders.

The measure policy needs the most care. The caller passes the vertical arrangement as an alignment for the same place: Top, Center, Bottom, or a two-way alignment whose vertical part counts. So after unwrapping I take a real vertical arrangement as it is. Otherwise I read the vertical bias from a BiasAlignment or a BiasAlignment.Vertical and map negative to Top, positive to Bottom and zero to Center. For the horizontal side, a vertical alignment stands for Start. Any other alignment is handed on still wrapped, on the guess that the column policy helper unwraps it itself, which I still need to confirm. Anything that is neither an arrangement nor one of those two bias types fails the cast. That suits me, because no caller should pass one.

For kind 1, no platform prefetch scheduler is configured. The default stays null and the scheduler is kept on the hosting view instead. Each request is posted to the view and given the rest of a 16 ms frame, counted from when it was scheduled. Because the deadline is fixed before the post runs, the time left can already be gone by the time the request runs, so I clamp it at zero rather than pass a negative budget. The layout flags are zero.

The default kind's factory implements both the one-argument and the three-argument invoke, since it serves as a Callback and as a composed modifier block. The text magnifier is not drawn on these screens, so both return the modifier unchanged and the captured fields go unused. Objects2 gains a composed overload taking a Callback, so the screens can pass this factory directly. The state local's wrapper always reports enabled and reads through its state, which must be set before it is read.

The filter menu's action lambda sends ClearAction for kinds 9 and 12 and ResetAction for everything else. In practice that should only be kinds 10 and 13, so I should check that no other kind reaches it. It returns Unit to meet ClickCallback, which now also extends Action. That lets these lambdas go wherever an Action is expected.

Tests should pin down the bias mapping: a negative bias gives Top, zero gives Center, a positive bias gives Bottom, and an existing Arrangement.Vertical passes through unchanged. They should check that a vertical alignment becomes Start. They should check that kinds 9 and 12 send ClearAction while 10 and 13 send ResetAction to the view model. They should check that the scheduler never reports negative remaining time, and that the factory hands back the same modifier instance.